Throughout the codebase, Unit results are written as `ka.k_2.a`, an unclear alias for the Kotlin Unit value. That makes ChapterTitleEffect and the many lambda classes hard to read. They should refer to Kotlin's Unit by its standard name, so readers see at once what is returned, with no change in behaviour.

In ChapterTitleEffect, the invoke path builds a fresh effect through `a(...)`, runs `g` with a local `kotlin.Unit unit` taken from `ka.k_2.a`, and returns that same value. The body returns `ka.k_2.a` after clearing `$resetBtnDialogOpener`. The local is already typed `kotlin.Unit`, so `ka.k_2.a` is probably just the Unit singleton under an opaque name. I'll check that `ka.k_2` has no other meaning before replacing it everywhere.

I'll use `kotlin.Unit.INSTANCE` directly rather than add a local helper or a static import, because the other classes (SettingsEffectHandler, ChipContent, SplashScreen and more) need the same change, and one standard spelling keeps them consistent. Both sites in this file change. Callers may compare against Unit, so a test should confirm the effect still returns `kotlin.Unit.INSTANCE` and still sets the dialog opener to null, including when the page count is 0.